In the widget configuration screen, the "show add button" and "show config/refresh button" options stay active even when the header is hidden. Those buttons live in the header, so toggling them does nothing. They should be disabled whenever the header option is unchecked, including when the screen first opens.

When the screen loads, WidgetConfig restores each checkbox from prefs through getBooleanValue. checkShowAddButton and checkShowConfigButton are always left enabled, whatever state checkShowHeader is in. Both buttons only appear inside the widget header, so with the header off these two options mean nothing, and leaving them clickable misleads the user. Right after restoring their checked state I set both enabled flags from checkShowHeader.isChecked(). That relies on checkShowHeader already having its value at that point, which I need to confirm in the code above. I keep the users' stored checked values as they are and only disable the controls. That way the choices come back if the header is turned on again.

Setting the flags at load time covers only the opening of the screen. Probably the header checkbox also needs a change listener that updates both flags whenever the user toggles it, and I need to check whether one already exists. checkShowTitle may also depend on the header, but I leave it alone unless its rendering proves that it does. A test should open the config with the header preference false and check that both buttons are disabled. It should also check that they become enabled again after the header is turned on, with their saved checked states still intact.